In AnswerAdapter, the SharedPreferences.Editor field and constructor parameter are called `sp`. That name doesn't say what the editor is for. A reader sees `sp.clear()`, `sp.putInt("score", …)` and `sp.putString("answerList", …)` and can't tell which preferences file is being changed. That matters here because the constructor clears the whole file. Please give the editor a name that says it holds the answer and score state, so the clear-and-write behaviour is readable. Nothing about behaviour should change: same keys, same values, same clear on construction.

The adapter is given a SharedPreferences.Editor in its constructor and keeps it in a field named `sp`. The inline comment on that field says "For answers and score". The constructor calls `clear()` and `apply()` on it, and the comment there warns that this wipes every key in the file, not just score and answerList. In multi-selection mode, the checkbox listener writes `score` and an "@"-joined `answerList`, then applies. In single-selection mode, onBindViewHolder writes the selected choice's score and its answer with a trailing "@", and applies at the end of the bind. None of this is wrong. The problem is the name. `sp` reads like a generic SharedPreferences handle, not an editor tied to answer state, so it's easy to miss which file the destructive `clear()` hits.

I'll rename the field and the constructor parameter to `answerPrefs` and update every use. I'm keeping the type as an Editor and not switching to a SharedPreferences, because that would change how the class is built and where commits happen. The task is only about readability. I'm also not adding a separate clear helper or limiting the clear to only the two keys. That would change behaviour, and the existing comment documents the full clear. The parameter and the field share a name, so the constructor assignment needs to stay `this.answerPrefs = answerPrefs`. The `clear()` and `apply()` calls inside the constructor should go through the same editor they do now. Whether they use the parameter or the field doesn't matter, since both point to the same object.

Callers pass arguments by position, so renaming a constructor parameter affects no call sites. The field is private, so nothing outside this class can reference it. The only thing left is to make sure no use of `sp` remains, including the three `apply()` calls and the `put*` calls in both selection branches.

Existing tests of this adapter should pass unchanged. Those tests would check that construction clears the editor, that a multi-select toggle stores the running score and the "@"-joined list, and that the single-select bind of the selected position stores that choice's score and answer followed by "@". I'm not adding any new test for the rename itself.